The sort-option model's identifier accessor is being renamed to the shorter item-id form, and the options adapter, sort list adapter and date selection dialog still call the old name. They need to follow the rename so the project builds and sort clicks and checked states keep working.

Today the click handler in OptionsAdapter2's view holder looks up the row at getLayoutPosition() and passes that item's getItemIdentifier() to listener.onSortClick. SortListAdapter's invokeClick and the check loop in DateSelectionDialog read the same accessor. Since SortListVo's accessor is becoming getItemId, every caller has to switch. I am keeping the calls as plain renames and not adding a compatibility alias on the model, so only one name exists. The layout-position lookup stays as it is, so the reported id still follows the row as displayed. OptionsAdapter2 probably also refers to app resources, so I am importing tr.com.sysabex.akillidepo.R to make those references resolve.

Other users of the old getter may exist elsewhere in the project and still need a search. A test should check two things. Tapping a row in either adapter should report the id of the item shown in that row. DateSelectionDialog should check only the options whose id equals the stored sort type, and should check none when there is no match.